In StandardFrameGUI, the menu bar that holds the File, Messaging, Tools and Help menus is stored in a local variable with a meaningless name, `asdj`. This makes the menu-building code harder to read and maintain. The variable should have a descriptive name, and behaviour should not change.

The code creates a JMenuBar, adds fileMenu, messagingMenu, toolsMenu and helpMenu in that order, and passes the bar to addJMenubar. The local is called `asdj`, and it is unclear what that name was meant to convey. Anyone reading the method has to work out from its use that it is the frame's menu bar. Renaming it to `menuBar` makes that plain. The comment above it already explains that menus appear in the order they are added, so the new name fits next to it.

This is a pure rename of a local variable inside one block. The order of the add calls and the single call to addJMenubar stay the same, so the menus appear exactly as before. The name is local, so no other code refers to it, and nothing else in the file or project needs to change. A test would add little here. At most, an existing UI check that the four menus appear in order would confirm that nothing moved.